The response callbacks name their record-table variables inconsistently and cryptically. ZuheRequest's onData takes `mrs` and uses `rs` for the first table, and sibling request classes use similar abbreviations such as `record1`. This makes the parsing code harder to read and review. The names should say plainly that these are tables, with the same naming across the request classes. Parsing and error-reporting behaviour must stay exactly as it is.

In ZuheRequest.onData, the array of RecordTable is called `mrs` and the first element is `rs`. The abbreviations are unclear, and they read like generic result-set names, not tables. The method reports "结果解析错误" when the array is empty. It forwards firstString when the first table is flagged as an error. Otherwise it rewinds the first table with moveFirst, walks it until isAfterLast, builds one ZuheItem per row, and hands the list to onZuheList. I want to rename the parameter to `tables` and the local to `table`, so each reference says what it holds.

This is a pure rename, and nothing else should change: the column keys ("zid", "prdcode", "value1" stored into value, and the rest), the empty-table path that still delivers an empty list, the order of the checks, and the error strings all stay. Overriding onData with a different parameter name is fine, because Kotlin only warns when named arguments could be affected. For consistency I'll apply the same renaming in PovRequest, where the loop variable becomes `table`, and in MarketSummaryRequest's `record1`. Since behaviour is unchanged, existing tests should pass as they are. A test should confirm the empty-array message, the error-flag forwarding, and that every row of the first table maps to an item.